The Forge client setup class still names Minecraft's model-location type differently from how the rest of the project names Minecraft classes, so it does not line up with the build. The Forge client should compile and start like the Fabric side, with its extra models baked and its network receivers registered.

Right now SCRClient declares STAND_DISC_MODEL as a ModelResourceLocation and builds it from SCRMod.id("stand_disc_silver_chariot_requiem_0") with the "inventory" variant. Everywhere else, including the tests, the project refers to Minecraft types by their class_ names, for example class_1087, class_310 and class_1799. This Forge client file is the odd one out, so it probably does not resolve against the names the build compiles with. The fix I want is to refer to the same type as class_1091, keeping the same id and variant arguments. I do not want a separate naming scheme just for the Forge client, because that would split the codebase.

STAND_DISC_MODEL is public, so anything that uses it needs a look to confirm it still accepts the renamed type. That probably includes the ModelEvent handler and any renderer. The imports of SCRArrowLayer and SCRNetClient stay as they are.

A Forge-only test should check three things. A model registered on ModelEvent.RegisterAdditional bakes to something other than the missing model. A model that only Fabric adds stays missing. The receivers set up on FMLClientSetupEvent actually handle a disguise packet.